The group work-number record screen no longer matches the shared record-fragment base class and the group record view model. It still calls view model methods and base-class helpers that do not exist under those names, and it marks one method as an override of something the base does not declare. The screen should build again against the current base class and view model. It should load its sub-options and contact list on start. Finishing a record should reset the screen cleanly. The sub-option and "more" entries should keep opening their sections.

Right now GroupRecWorkNumberFragment does several things that no longer match the current base and view model. It declares isGroupRecord with override. On view creation it calls getFiledLiveData and refreshContactList. After a record it clears the field through setFiledValue(null). It reaches its flexbox entries through getSubOptionView and getMoreOptionView. The sibling fragments are being moved onto one shared vocabulary: getNoteContactList for the contact list, uploadImageLabel for the flexbox entry, and viewVisibilityFlags for the opened-row map. This fragment already uses viewVisibilityFlags. So the cause is probably naming drift, and the fix is to follow what the base and view model expose now, not to add compatibility shims.

Concretely, isGroupRecord stays but loses override, since the base probably no longer declares it. Loading uses getSubOptionList and getNoteContactList. The reset in onRecordFinished also calls getNoteContactList. It clears selectedSubOption directly rather than going through a view model setter. That property's declaration still needs a look, to confirm where it lives and that it is nullable. The flexbox gets subOptionLabel, and the two click handlers bind to subOptionLabel and uploadImageLabel. The sub-option handler still flags rlSuOption in viewVisibilityFlags before calling showSubOptionItem(true).

Edge cases matter here. addView on a label throws if the label already has a parent, so subOptionLabel must be added only once per view creation, in initViews. The reset order is unchanged: selections and input are cleared before super.onRecordFinished, and the upload row is shown again afterwards. The sibling fragments' renames are already in hand, and other callers of the old names may still need checking. A test should confirm the screen compiles and starts with sub-options and contacts loaded. It should check that finishing a record empties the input, clears the selected sub-option and reloads contacts. It should also check that tapping each label opens the matching section.